AppController exposes the shared PrefManager two ways: a getPrefManagerI() function and a prefManagerI property that just delegates to it. Callers mix the two styles. I want a single property-style accessor that all Kotlin code uses, so there is one obvious way to reach the preferences.

Today AppController's companion has a @JvmStatic getPrefManagerI() that lazily builds a PrefManager from context, using the !! operator, if onCreate hasn't set it. It also has a prefManagerI property whose getter is renamed with @JvmName("prefManagerIProperty") so it doesn't clash with the function's JVM signature. Most Kotlin callers still call the function, including GetPremiumStatusBlock's getPremiumStatus call and its setIsPremium(false) branch. I plan to fold the lazy logic into the property getter, keep @JvmStatic on it, and delete the function along with the @JvmName workaround. Removing the function the other way round would leave the odd getter name in place.

Because the property is now named prefManagerI, Java callers probably still see a static getPrefManagerI(), but I need to check that nothing refers to prefManagerIProperty. I also have to move every Kotlin caller over, which covers the network blocks, SplashScreen, the splash and login tests, and the onCreate comment. The existing tests that set and read login state through the function should keep passing, and that is enough to show the behaviour is unchanged.